Some records come back from the server with an empty string where an image URL should be, such as a post's image or a notification sender's profile picture. Picasso rejects an empty path, so binding such an item fails instead of showing something sensible. An empty URL should behave like a missing one. A plain image should be cleared, and a profile image should show the placeholder avatar.

Right now the binding adapters `loadImage` and `loadProfileImage` pass whatever string they get straight to `Picasso.with(...).load(url)`. A null URL works because Picasso treats it as "no image". `loadImage` then clears the view, and `loadProfileImage` falls back to `ph_avatar` through the placeholder drawable. An empty string is different. Picasso refuses it, so a `post_image` or `user_profile` of "" breaks the bind. The simplest fix is to turn an empty URL into null before it reaches Picasso, using `TextUtils.isEmpty(url) ? null : url` in both adapters. That keeps the existing null path, which already behaves correctly, instead of adding a separate branch that clears the view by hand. I also update the class comment to say that an empty URL is handled the same way.

For tests, the notification case in `ItemBindingsTest` should now send an explicit `"user_profile":""` and still expect the `ph_avatar` placeholder. The comment there changes to describe the empty-image case. The video item test has a post with a real thumbnail, so it should then rebind a model whose `post_image` is empty and assert that `imgThumb`'s drawable is null. That checks both that the empty image is accepted and that the earlier thumbnail is cleared.